The first-launch test for the launch screen stops too early. It taps "agree" on the privacy dialog, waits until the launch activity is finishing, and checks that a guest user was stored. It never checks where the app goes next. A regression that finishes the launch screen without opening the main screen, or that opens a main screen with broken tabs or an empty home feed, would still pass. The test should follow the first-start path through to the main screen: the expected tabs are present and real home content appears.

Right now `firstStartAgreesAndLogsInAsGuest` builds the launch activity and clicks `tvConfirm` in the privacy dialog. It then waits with `awaitMain { activity.isFinishing }` and asserts on the guest user: `type` is "2", `unionInfo` equals `AppConfigInfo.UNIQUE_ID`, and the local user id matches. `isFinishing` only tells me the launch activity gave up. It says nothing about whether it handed off to `MainActivity`, or whether that screen works with the session the guest login just created. That hand-off is the point of a first start, so the test should cover it.

I'll wait on Robolectric's record of started activities instead of `isFinishing`. I poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `awaitMain` and keep the intent once it is non-null. `nextStartedActivity` consumes the entry, so I have to capture it inside the predicate. Calling it again afterwards would return null. After that I still assert `activity.isFinishing`, so the old guarantee stays. The user assertions stay as they are. Then I check that the intent's component class is `MainActivity`. Rather than trusting the name alone, I build `MainActivity` with that same intent and run `setup()`. The screen then starts with whatever extras the launch code passes.

On the main screen I check two things. First, the bottom tab bar `binding.btTab` must hold exactly "首页", "选车", "我的", in that order, read as the text of each child `TextView`. That assumes every child of `btTab` is a `TextView`, which I should confirm in the layout. Second, the home feed must actually load from the fake server. I wait until a visible view shows "本田 CBR650R", which should come from the test server's data. For that I add a small recursive `texts(View)` helper. It skips views that are not shown, returns a `TextView`'s text, recurses into `ViewGroup`s, and ignores everything else. Skipping hidden views matters because a `ViewPager` may keep off-screen pages around, and I only want content the user can actually see. A plain `findViewById` would not cover that, since the item view has no fixed id.

I'm renaming the test to `firstStartAgreesLogsInAsGuestAndShowsTheMainScreen` to match what it now covers. The main screen's own behaviour, tab switching via events and the view-task reporting, is a separate concern. It goes in its own `MainScreenTest` rather than piling onto this launch flow. I need imports for `Intent`, `View`, `ViewGroup`, `MainActivity`, `RuntimeEnvironment` and `shadowOf`.